The face class for the video-improve Ash app holds small leftovers that make it harder to read. These are temporaries that get assigned and then returned at once, a URL named `base` that points at one image rather than a base, and parenthesised returns. Tidy it so it reads plainly, without changing what callers get back.

Right now the third-party text method stores the result of ResourceLoader.getString in a local `txt` and then does `return( txt )`. getBundleNames builds a local array `names` only to return it. The image method calls its resource URL `base`, but it is the URL of img/box.png, so the name is misleading next to BASE_VI. My plan is to return the loader result directly, return a new String array literal holding the same single bundle name, and rename the URL to `boxUrl`.

Behaviour has to stay exactly as it is. The try/catch blocks stay in place, so a missing image still gives a null URL, a caught exception and a null return, and a failed text load still falls into the catch. The getBundleNames array was a fresh local before and stays fresh per call, so callers that change it see no difference. The same naming cleanup is happening in other classes, so I should build the whole set together. A test should check the bundle name array contents, and that the image getter returns null rather than throwing when the resource is missing.